The floor-heating temperature panel page (0FAC0302) is a near copy of the air-conditioning panel page. Both show on/off, let the user step the set temperature up and down, and read the set temperature from the device's reported actions. The only real differences are the allowed range (5–35 ℃ for floor heating, 16–30 ℃ for AC), the temperature shown before the device reports one (20 versus 26), and which command sends the new temperature. Because the logic is duplicated, every fix has to be made twice. I want the heating page to reuse the AC page and keep its own range, default and command.

Today HeatPanelFragment is a complete detail fragment of its own. It inflates fragment_device_temp_page and sets up the switch and the up/down buttons. It parses device.actions as ACPanelAction to get setTemperature, clamps to 5..35, and calls controlHeatTemp. AcPanelFragment does the same work with 16..30, a starting value of 26 and controlACTemp. Copying like this is how the two pages drift apart. So I will make AcPanelFragment open and turn the three differences into hooks it owns: an open range, an open default temperature, and an open function that sends the temperature. setTemp then checks `value !in range` and delegates the send. HeatPanelFragment shrinks to overrides of those three, and keeps its newInstance.

I considered an abstract shared base class with two thin subclasses. That adds a third type only to hold code that AcPanelFragment already contains, and the AC page is a reasonable default. One subtlety decides how the overrides look. AcPanelFragment initialises `private var temp = defaultTemp` while its own constructor runs, before any subclass fields exist. If the heat subclass stored 20 in a backing field, the base would read 0 at that point. Overriding with getters that return constants avoids this, and the base declares its own values as getters as well.

Once the heating page inherits everything else, it also takes over the AC page's switch handling and state display. I need to check that those match what the heating page did before. It used controlTempControlSwitch, toggled on switchState != "01", and showed 已开启/已关闭. Any difference there would change how the heating page behaves. A test should confirm three things. The heating page starts at 20 ℃, rejects steps below 5 or above 35, and sends the value through controlHeatTemp. The AC page still clamps to 16..30, starts at 26 and uses controlACTemp.